In the WordListType enum, SubjectIndex and SlideShow decode from their numeric codes but encode back to 0. Converting them to a number and back therefore does not return the same value. Both members should keep their identity through that conversion, as other real list types do.

Right now getValues has a switch that maps most members to their numbers. Tests maps to 1544, but SubjectIndex and SlideShow have no case, so they fall through to the default return of 0. The decoding switch already maps 1545 to SubjectIndex and 1546 to SlideShow, and a comment there admits the asymmetry. Anything that saves one of these types as a number and reads it back ends up with whatever 0 decodes to, not the original type. The fix that matches the existing pattern is two explicit cases in getValues, returning 1545 and 1546. That reuses the codes the decoder already expects, instead of inventing new ones or special-casing the caller.

Unknown and the FullTextSearchBase..FullTextSearchLast range still return 0 on purpose, so the Javadoc needs narrowing to name only those, and the decoder comment should now say the codes round-trip. A test should assert that valueOf(getValues()) equals the original for SubjectIndex and SlideShow, and ideally for every member outside the documented 0 group.